Several of the restart and recompose classes in this file cast their captured arguments to named types that do not line up with the parameter types the target composables actually declare. As a result the file does not compile cleanly, and each mismatch has to be hunted down by hand whenever a composable's signature shifts. I want every restart class to hand its captured arguments back to its composable as whatever type that composable declares, so the file builds again and keeps building as those signatures evolve. Behaviour at runtime should not change.

Each class here captures a composable's arguments as Any? fields or in an args array. In invoke it calls the same composable again with those values, passing composer and updateChangedFlags(changed or 1). Every argument is cast with an explicit "as SomeType" before the call. In a set of places the named type is not what the callee takes, for example LaunchCallback for HomeNavigation and ItemRestart, FullScreenHandler and PromptNavigator for the media screens, NavCallback for renderSettingsNavigation, and the short opaque names like ui4, ow3 and bp6. Those casts either fail to resolve or produce a type the parameter will not accept, so the calls do not type-check.

I could correct each type name by hand, but that writes the parameter type down twice, once in the composable and once in the restarter, and the two drift apart again. What the restarter needs is simply "the type this parameter declares." Kotlin's expected-type inference provides that. A private generic extension on Any? that returns T by an unchecked cast lets the compiler infer T from the parameter position, so p1.cast() becomes DialogSettings?, Intent? or whatever the signature says. It carries a single @Suppress("UNCHECKED_CAST") in one place. I keep it private so it does not leak into the rest of the package. I apply it only at the mismatching positions. The casts that already agree, such as Boolean, String, UiModifier and the function types, stay explicit because they document intent and still check.

The ItemRestart secondary constructors take LaunchCallback as a typed parameter, so the same mismatch sits there. I widen that parameter to Any?, matching how the other classes store captured values. The value goes into the args array anyway and only becomes typed again at the call via cast(). Every place that constructs ItemRestart with those overloads still needs a look. Widening should not break them, but I want to be sure neither overload becomes ambiguous with the other, which differ by their first parameters.

On runtime behaviour, the generic cast is erased inside the helper, so no check happens there. When T is inferred as a concrete class, the value should be checked where it is used at the call, so a wrong type probably still surfaces as a ClassCastException, only at a slightly different point. Nullability is weaker. The helper itself inserts no null check for a non-null T, so a null reaching a non-null parameter would most likely be caught only by the callee's own parameter checks. The captured values come from the original call of the same composable, so nulls should only appear where the signature allows them. Positions that used a nullable cast, such as DialogSettings? and FeaturedMemoriesViewModel?, keep that nullability because T is inferred from a nullable parameter.

Nothing here changes which composable runs for which kind. The when branches, argument order, default masks and the changed-flags computation all stay the same. Only the static type used at each argument position changes, so recomposition should behave as before.

For checking, the first bar is that the file compiles with every cast() resolving to a concrete type rather than Any?. I also want a restart test per affected class, or at least for HomeNavigation, ItemRestart in both kinds and MediaDetailScreen. It should build the restarter with real argument values, invoke it with a composer, and assert the composable receives the same instances. A negative case should pass a wrongly typed argument and expect a ClassCastException at invocation rather than a silent pass-through.